The volume controls fragment stores values in local variables that are used once and then dropped, for the slider progress and for the muted flag. This adds noise to a short refresh routine. Fold them into their single uses so the code reads more directly, with identical behaviour, in line with similar cleanups in the dialogs and player fragment.

In VolumeControlFragment the refresh code detaches the seek bar listener and computes progress as the stored volume fraction times sb.getMax(), truncated to an int. It hands that value to setProgress, reattaches the listener, then reads Settings.isMuted() into muted and passes it to applyVolumeState with true. Both locals exist only to be passed on once. I can inline them without changing the order of the calls: the listener still comes off before setProgress and goes back on after, and Settings.isMuted() is still read after the seek bar update and before applyVolumeState. The comment about truncating fractions stays above the setProgress call, where it still fits.

I keep the int cast inside the argument so truncation stays the same. The try/catch that logs through ErrorLogger stays as it is. Nothing else in the file needs to change. There is no new behaviour to test, but a check that a volume of 0.5 on a maximum of 100 still gives progress 50 would show the refactor changed nothing.